ClickBinder and ImageLoader are each imported from several different packages across the codebase, such as clicks, clickbinding, clickutil, imageloading, imageloader, image and app.image. This makes the helpers hard to find and keeps the app from building against one canonical location. Every import should point to a single home for each helper.

This file imports ClickBinder from clicks and ImageLoader from imageloading. Neighbouring files reach the same two helpers through clickbinding, clickutil, clickext, viewclick, app.ui.click, imageloader, imaging, image and app.image. The helpers are being consolidated into one package each, click and images, so every importer has to move together. If it doesn't, the old package names stop resolving and this file fails to compile. Here the change is limited to the two import lines. The simple names ClickBinder and ImageLoader stay the same, so no call sites in the body need touching.

I'm not leaving typealiases or forwarding shims in the old packages. That would keep the spread of locations alive, which is what this work is meant to remove. Other files still need a check for any import under an old package. The real test is a clean build, and a grep for the old package paths should also come back empty.